Every paged list request in the owner presenters hard-codes the page size as the string "10", repeated in many places. The page size should be defined once and shared, so changing it later is one edit and lists cannot drift out of step.

Right now `loadCars` in `CarsResenter` builds its request map with "pageNum" as the page number turned into text and "pageSize" as the literal "10". The schedule, wallet, withdrawal, violation, select-schedule and schedule-cars presenters do the same. If the backend or the UI ever wants a different page size, every copy has to be found and edited by hand, and missing one would leave that list paging differently. I'm replacing each literal with a single shared value in the framework's `Constants` class and importing it wherever the literal was. I'm not adding a parameter to each load method, because every caller uses the same size today.

The map holds strings, so the shared value has to be a String that matches the current "10". Otherwise requests change on the wire. Further presenters probably still carry the literal and need the same edit. A test should check that the map sent for `loadCars` still has "pageSize" equal to "10", and that "pageNum" is unchanged.